Several model classes hand-write the same undo edit: they keep an old and a new value, call the superclass in undo and redo, and then put the old or new value back. Element add and remove in the model list, column placement in tables, and name and description changes all repeat this logic. The copies drift apart and make each class harder to read. The model list also stores an event count that nothing reads. The undo and redo behaviour should stay the same, but the duplicated code and the dead state should go.

Today ModelList.ElementUndoable extends AbstractUndoableEdit directly. It stores the object, its index and a boolean saying whether it was added. undo() calls super.undo() and then apply(!m_bAdded), and redo() calls super.redo() and then apply(m_bAdded). BaseTable's ColumnUndoable follows the same pattern with an old and a new index, and so does SetStringUndoable in AbstractPersistableObject with old and new strings. Only the "put this state back" step differs between them, so I am pulling the shared part into an abstract StateUndoable in the impl package. It holds the old and new states and runs undo and redo through a single abstract apply(Object).

For ElementUndoable, the old state is Boolean.valueOf(!bAdded) and the new state is Boolean.valueOf(bAdded). apply() then adds the object at m_iIndex when the state is true and removes it otherwise, so m_bAdded is no longer needed. I could have kept the private boolean apply and only moved the undo/redo bodies. Passing the states through the constructor is better because the base class then owns the old and new pair, and every subclass reads the same way. Boxing a Boolean costs nothing here. The AbstractUndoableEdit import goes away. While I am in the class, m_nEventsUsed is assigned but probably never read, so I am dropping the field. The constructor keeps its nEventsUsed parameter so callers still compile, and the javadoc will say that the value is not kept. It is worth checking that nothing reads that field before I remove it.

Tests should cover these cases. An add followed by undo removes the element. A remove followed by undo puts it back at its original index. Redo repeats the original action. A column move round-trips. Undoing twice still throws CannotUndoException, which comes from AbstractUndoableEdit's own undo().